The item binding for the action dialog card is hard to read and easy to misuse. Its constructor parameters carry names that don't match the fields they fill: textView, secondButton, firstButton and viewMessage. A comment has to explain the mapping. Several setters are also named for the wrong thing: setGravity takes a button color, setStrokeColor takes the message color, and setSubtitleColor takes the background color. Callers end up passing colors to methods that read as layout or stroke settings. Names should say what each value actually is, so the dialog code is readable without a decoder comment.

Today AbstractItemBinding's constructor takes textView, secondButton, firstButton and viewMessage and assigns them to titleView, negativeButton, positiveButton and messageView. The doc comment exists only to explain that mismatch. The abstract setters setGravity, setStrokeColor and setSubtitleColor are misnamed. In ActionCardBinding their parameters are already buttonColor, messageColor and backgroundColor, and ActionDialog passes buttonTextColor, messageColor and iconColor into them. The behaviour is fine; only the names lie.

I'll make the constructor parameters match the fields and drop the mapping comment. I'll rename the three setters to setButtonColor, setMessageColor and setBackgroundColor. Keeping the old names and adding better-named delegates would leave two ways to set the same variable, so a straight rename is cleaner. The comment about primitive setters mentions gravity, so it loses that word.

The rename has to reach every implementation and caller. That means the @Override methods and the variableId dispatch in ActionCardBinding, and the calls in ActionDialog's builder. The variable ids (33, 12, 35) and the dirty flags stay as they are, so rebinding behaviour doesn't change.

setBackgroundColor is also a method name on View. ActionCardBinding extends ViewDataBinding rather than View, though, so it probably doesn't collide, but I'll confirm it compiles cleanly. Any layout XML or other subclasses that call the old setter names still need a look.

While I'm there, I'll tidy similar naming in ActionDialog (positiveIconRes becomes headerIconRes) and in sibling bindings.

A test should confirm that each setter updates the intended field and dirty flag. After the builder applies its colors, the button, message and background colors should land on the matching views.